The MCR import test class checks which projects are taken and what MCR ids they yield. It does not check that an imported project ends up with the correct ASPICE scope. That scope is derived from a project's RQ1 fields, its GPM milestones and the state of its MCR projects. We want coverage that two projects of different kinds in the test data get different, correct scope results, so that a regression in that path shows up.

The test class already loads a fixture world with RQ1 projects and their MCR counterparts. It asserts on MCR_import.getMcrIds() and resets the cached IPE tool project between classes. Nothing checks what the ASPICE calculation makes of that data. I want to look up two projects by RQ1 id, RQONE00150010 and RQONE00150011, cast them to DmRq1Project, and run them through AspiceCalculation.getAspiceScopeParameters. I pass null for the second argument and hand the result to calculateAspiceScope. I still need to confirm that null is acceptable there, and that these two ids exist in the fixture with the intended start dates. The names started2019 and started2017 state what I expect them to represent. The 2019 project should come out in scope as an RBD project. The 2017 one should be out of scope with category NOT_RELEVANT.

I could assert the scope and the category separately. Instead I join each pair into one string and compare it with AspiceScope and RBDProjectCategory values built the same way. A failure then shows both values together, which makes a wrong combination easy to read. The new imports cover the element lookup, the project type, the Qmm calculation and information classes, and the two RalmeRex enumerations. No production code changes. This is pinning behaviour, so the test should pin exactly these two outcomes and no intermediate parameters.